Working-copy queries such as the URL lookup, the working-copy-directory check and the admin directory name sit under several class names across the codebase. The binding hook in the dialog base classes is also named unclearly. Callers should go through one consistent home and name so the code is easier to follow and maintain.

In this panel, the constructor registers its radios and fields by passing getBindingVisitor() to visitBindings. The directory check in the check-out validation calls WorkingCopyInfo.isWorkingCopyDir. Elsewhere the same kind of helper is reached through WorkingCopyInfo, WorkingCopyLocations or WorkingCopies, depending on the file. Those helpers are getLocationUrl, requireUrlOf, getUrlOf and ADMIN_DIR_NAME. The result is that one concept has three entry points. I am folding them into a single WorkingCopyUtils and pointing every caller at it. I am not adding a fourth facade over the old classes.

The base-class accessor is being renamed to getValidationResult. TargetUrlPanel also calls urlPanel.addListeners through the old accessor, so this panel must follow. The ordering comment still holds: visitBindings runs only after every control exists. The behaviour should not change, and the same directory should still trigger the "already under SVN control" error. I still need to check any remaining references to the old class names. The useful test is a compile plus the existing check-out validation case on a directory that is already versioned.